The audio cache service misbehaves in several small ways. A change made while a save is running counts as saved once that save confirms, so it can be lost. Switching to a file that is not loaded yet with merge asked for drops the current entries. A finished load for a file that is no longer current blocks later loads of that file. The ERROR broadcast puts the message where the file name belongs. Requests that start no download still raise the foreground notification. Deleting a cached item fails while offline. All of these should work.

The save bookkeeping compares lastChangeTime with lastSaveTime, and today the SAVED handler sets lastSaveTime to the time the confirmation arrives. The saver reads the map some time after the save is started, and the confirmation arrives later still. A change that lands between the saver's read and the confirmation ends up with a timestamp earlier than lastSaveTime, so hasUnsavedChanges reports false and an only-if-changed save is skipped. I'll record the time the save starts, next to savingFilename, and use that on confirmation. That is the latest moment I can be sure the snapshot is not older than. The javadoc example then talks about a save start, not a save.

In switchFile, when no map is registered for the filename, the code puts an empty map in place, registers it and starts a load. The later LOADED broadcast calls switchFile again and finds that registered map, which is already current. So with merge set, nothing is left to absorb, and the previous entries are gone. The fix is to build the new map, merge currentMap into it when merge is set and a current map exists, and only then make it current. I considered carrying the old map along until LOADED. But the doc comment says the map switched to absorbs the current one and never the reverse, and merging at once keeps to that with no extra state.

For a non-merge load, the LOADED handler clears loadingFilename only when the filename is still current. A load for a file that was switched away from leaves loadingFilename set, so a later request for that file probably looks like a load already in progress and never answers. I'll clear loadingFilename in that branch as well, but only when it names this file. That way a newer load for a different file is not disturbed. No LOADED broadcast is sent for the non-current file, and that stays as it is.

The ERROR broadcast with a message currently puts the error text under the FILE extra. I'll move the text to an ERROR_MESSAGE extra and put the source uri, from, under FILE. That matches what the other broadcasts carry. Any receiver that reads FILE as a message still needs a look.

requestDownload calls showForegroundNotification before the key, cache and network checks. The removed comment says this increments activeDownloads, so a request for an already cached key, or one without a map or network, leaves a count that no download end ever takes off, and the notification stays up. The show belongs just before startService of the downloader, so each started download counts exactly once, and the javadoc changes to match. deleteItem also refuses to run when the network is down. Deleting a local file and map entry has nothing to do with the network, so only the map and key checks remain.

Tests should pin down three things. A download request for a track that is already cached returns true and leaves the service out of the foreground. If a change is made after the saver has written but before SAVED is handled, an only-if-changed save still starts a saver. Loading a non-current file twice yields two loader LOADED answers. Listening for the loader's own LOADED action in the test lets me see that even when the file is not current.